Opening an SQLite-backed tileset (UTF grid, MVT, SVTiles) can leave the database connection open when reading its metadata fails, for example on malformed metadata JSON. Failed opens should always release the file's connection. Valid tilesets should keep theirs.

Today each tileset's open method calls openConnection, then readMetaData only if the connection is non-null, and closes the connection with SQLiteUtil.closeQuietly when the result is null. That covers missing or empty metadata. If MBTilesUtil.getMetadata or GSON.fromJson throws, though, the exception leaves open before the null check, and the connection leaks. The same three-step pattern is copied into every subclass.

I'll move the handling into SQLiteTileset.readMetaData. It returns null for a null connection and closes the connection in a finally block whenever no metadata was produced. That covers both the null result and the exception in one place, so the subclasses just call it and drop their SQLiteUtil import. Any other caller of readMetaData now gets the connection closed on failure too, so those callers still need a look.

Tests should pin down three cases. Empty metadata returns null and closes the connection. Malformed JSON propagates the exception and closes the connection. Valid metadata returns a tileset whose connection stays open.